The workout screen builds its muscle-group, exercise-category and difficulty option lists by calling an opaque helper, `o2.j.N`, on each enum's `values()`. Nobody can tell at a glance what that call does, and readers have to go and look it up to confirm it just turns the array into a list. I want these three option lists built with the standard Kotlin array-to-list conversion, so the code says plainly what it does. The selectors must keep showing the same options in declaration order.

In the content lambda there are three filter sections. Each one reads a state holder (`first`, `second`, `third`, cast to `Q.W_2`) and takes the currently selected `MuscleGroup`, `ExerciseCategory` or `DifficultyLevel` from it. Each also builds the full list of choices by passing `Enum.values()` to `o2.j.N`. The name tells the reader nothing. It is probably a plain array-to-list helper, but I should confirm that before replacing it, because if it filters or reorders anything the visible options would change.

The clear replacement is `kotlin.collections.ArraysKt.toList`. It is the standard library's array-to-list call, it keeps declaration order, and it returns a `List`, so the raw `List` locals still compile. I fully qualify it rather than importing it, which keeps the change local to these three call sites. I could wrap `values()` in `Arrays.asList` instead, but that gives a fixed-size view backed by the array. `toList` returns an ordinary copy, so it is the safer like-for-like choice.

None of the enums can have zero constants in a way that matters, and each call to `values()` returns a fresh array, so sharing the backing array is not a concern. I should check whether `o2.j.N` has other callers in the project. If these were its only uses it can go, or at least be given a readable name. A test should assert that each of the three selectors offers every enum constant exactly once, in declaration order, and that the initially selected value is unchanged.